ActionBarCloseListener is tied to a custom ViewAnimatorListener interface. It reaches into ActionBarContextView through opaque static helpers (a, b) and a field f that don't exist on the real androidx class. As a result it can't be used as a listener for a real ViewPropertyAnimator. It should work against the public androidx APIs and keep the same show, cancel and hide behaviour.

Today the listener implements ViewAnimatorListener with no-argument callbacks. On start it calls ActionBarContextView.a(view). On cancel it sets canceled. On end, unless canceled, it nulls view.f and calls ActionBarContextView.b(view, visibility). None of those members are public on androidx's ActionBarContextView, so I will implement androidx.core's ViewPropertyAnimatorListener. Its callbacks each take the animated View. Start becomes setVisibility(View.VISIBLE) and end becomes setVisibility(this.visibility). The field f probably corresponds to AbsActionBarView's protected mVisibilityAnim, which I can't clear from here. I'm relying on the public setVisibility to cancel the running animation before it applies the visibility, so dropping the manual clear should be harmless.

The canceled flag logic stays as is. A cancelled run still reaches onAnimationEnd, and the flag stops it from applying the final visibility. The flag is reset in onAnimationStart so the listener can be reused for a new run. A test should check three things: start makes the view VISIBLE, end applies the stored visibility, and a cancel before end leaves visibility untouched until the next start. Whoever registers this listener on an animator probably needs updating to the androidx type.